MenuPanel no longer builds. Shared pieces it depends on have been renamed across the project: the helper members in GameUtils, the small button class it stacks, and the click-listener class used for the icon grid. Neighbouring classes such as TravelBoardView, CountScreen and MessagePanel already use the new names, but MenuPanel still refers to the old ones, so the project fails to compile. MenuPanel should build against the current names, with its three-button dialog and icon grid looking and responding exactly as they do now.

MenuPanel has three modes. Modes 0 and 1 build a vertical stack of three buttons from three string resources, draw a framed panel behind them, highlight the touched button on down and move, and fire onButtonClicked on up. That method plays a click sound and passes the index to the DialogResultAction. Mode 2 inflates a view, sets each ImageView's image from an index-based lookup, and attaches a click listener that carries the index and the value 6. Everything goes through GameUtils statics and the ZButton class: resources.getString, buttonSpacing, buttonHeight, buttonWidth, centerY, drawPanel, clickSound, getIconResource, ZButton's constructor, draw and contains, and IconClickListener.

The build breaks because those names were changed project-wide. MessagePanel now calls drawFrame and computeRect. CountScreen uses computeRect, screenScale and MessagePanel. TravelBoardView reads topMargin and smallPanelHeight. MenuPanel was left on the old names. The fix is to point each reference at its current equivalent. The panel frame becomes drawFrame, the click sound becomes soundClick, the gap becomes cardGap, the icon lookup becomes resolveCardImage, and the listener becomes ActionClickListener3. The button type becomes ScheduleItem, whose hit test is contains2. Labels come from mainActivity.getResources() because the cached resources field no longer exists. I also update the class javadoc, which names the type held in buttons for modes 0 and 1.

I could add thin aliases in GameUtils under the old names and leave MenuPanel alone. That would keep two vocabularies alive, and the other classes have already moved over. So I rename the references here and keep each cast, index and piece of arithmetic as it is. The touch and layout code stays structurally the same. Only the identifiers change.

Each new name needs a semantic check, not just a check that it compiles. contains2 must treat the rectangle edges the same way the old contains did. If it differs, a touch on a button's border could highlight or fire differently. cardGap must hold the same spacing value that buttonSpacing held. The comments' worked examples use height 100 and spacing 20 and should still hold. TravelBoardView declares a local cardGap computed from buttonWidth, which is a different thing from the GameUtils field, so I should not mix them up. mainActivity has to be set before any MenuPanel is constructed. Otherwise getResources() throws, the surrounding catch swallows it, and the labels end up null. resolveCardImage(i) should return the same drawable ids for indices 0 upward that getIconResource did, and ActionClickListener3 should take (panel, index, 6) with the same meaning.

Other places in the project probably still use ZButton, IconClickListener or the old GameUtils members. They need the same treatment, and the rename is only done once nothing references the old names. The string ids 2131624250, 2131624186 and 2131623996 stay as they are, so the resource table must not have shifted.

A test should pin down the layout and the input behaviour. For known buttonHeight, buttonWidth, gap and centre values, it should check the three button rectangles in mode 0 and in the variant constructor, where the starting top is computed without the gaps. It should resolve the three labels, and check that down and move events inside each rectangle set selectedIndex and pressed. An up event inside a button should invoke onResult with that index and play the click sound. In mode 2 each icon should get the expected image and a listener bound to its index.